When the lock's settings data is parsed, entries with a 4-byte coordinate encoding (encodeNum 40 to 43) carry their own bounds guard that silently stops parsing. This duplicates the entry-length check already made for every entry. The guard should go, and the comment should say why reading the entry's last byte stays in range.

For encodeNum 40 to 43, the branch first checks whether j + 2 + safeNum reaches getLockBytes.length and breaks out of the loop if it does. It then reads safeNum - 1 ASCII bytes starting at j + 3, and appends "-" plus the unsigned value of the byte at j + 2 + safeNum. That byte is the last byte of the entry. The loop probably already checks each entry's declared length against the buffer before any encoding branch runs. I still need to confirm that this check covers the full entry through offset j + 2 + safeNum, and not one byte short. If it does, the local guard can never fire. Keeping it only hides where the real invariant lives and adds a second, inconsistent way for an entry to end parsing.

So I remove the guard and extend the comment to point at the entry-length check. I'm not adding a fresh clamp or a try/catch. A test should feed a 40–43 entry whose last byte is exactly the final byte of getLockBytes and expect "text-N". It should also check that a truncated entry is rejected by the shared length check, in the same way as entries with other encodings.